The order domain model file also holds the converter from the network order, so plain model code depends on the server model and on ResourceFactory. Model files should carry only domain types, with network-to-domain mapping kept next to the mappers that use it. Converter behaviour, including the missing-image fallback, must stay unchanged.

Right now OrderInfo and OrderInfoNetConverter sit together in package order. The converter maps OrderInfoNet field by field and falls back to MediaAsset.Unavailable when there is no image. Keeping it there forces the model file to import OrderInfoNet and ResourceFactory. I will move the converter body, unchanged, into the file that holds CalneNexNetMapper, which already injects and calls it, and strip those two imports from the model file. This is the same clean-up I am doing for the home screen header converters, so the layout stays consistent.

The moved converter needs imports for MediaAsset, ResourceFactory, OrderInfoNet and order.OrderInfo. The old import of order.OrderInfoNetConverter goes away. The order-selection converters that use it must import it from its new place, probably order.info.card, and any other callers still need a check. Tests should confirm that an order without an image still maps to MediaAsset.Unavailable and that an order with an image passes its url, venue name and blurhash to createImage.